The forum-topic selection callbacks and related selection fields still use the project's own ChatSelection type. The rest of the code works with androidx LongSparseArray maps keyed by peer or user id. The selection should flow through as that standard type, so callers and overrides agree on one collection type.

Right now ForumTopicPickerDialog.onTopicSelected takes a ChatSelection. It hands that selection and threadMode to a TaskRunnable4, which it posts to the UI thread with a 100 ms delay; now and isNew are ignored. Several sibling overrides of BaseDrawerRow and the ItemsListener interface use the same ChatSelection parameter, as do maps such as AdminLogFilterSheet.participantsMap and ParticipantListController.membersById. Those maps are filled by long ids and checked with indexOfKey, which is LongSparseArray behaviour. Keeping a separate wrapper type adds nothing and forces every override to match it.

I'm changing the parameter to LongSparseArray and adding the androidx import. The body stays as it is: it only passes the object on, so there are no semantics to adjust. This override has to match BaseDrawerRow's abstract signature. The base class, TaskRunnable4's constructor and every other override need the same type at once, or compilation breaks. A test should check that selecting a topic still posts the runnable with the same array and mode after the delay.